The talent page tests only check that the "day star" grid in TalentHomeFragment gets an adapter. Nothing checks that it asks the server for the right list, or that the songs in the reply actually appear on screen. A broken request or a mixed-up field mapping would pass unnoticed. I want a test that serves a small canned reply and asserts that the page requests page 1 of the bang detail list for its tab type. It should also assert that each row shows the song name, singer name and play count from the reply, in order.

Right now the only test touching TalentHomeFragment shows the page and asserts that recyclerview1 has an adapter. That proves the view wires up, but says nothing about the network call or how rows are bound. Another test further down does check row contents, for the grid with R.id.recyclerview. It measures and lays out the grid at 1080 by 1920 by hand. Then it reads nameTv from findViewHolderForAdapterPosition(0) and (1).

For the day star page I need a MockWebServer reply. It uses the short keys the model probably maps: "o" for status, "e1" for a title, "e4", "e5", "n", and an "e2" array whose entries carry e208 (singer), e209 (song name) and e204 (play count). I will put two entries in, Amy/Moon/12 and Bob/Sun/5, so ordering matters and swapped fields show up.

The fragment is built with TalentHomeFragment.newInstance(SongDetail), and the tab type comes from the SongDetail's duration. I set it to -1 so I can check the query ends with "&page=1&bType=-1". The earlier part of the query probably carries session parameters that vary by environment. So I only assert that the path starts with "/servlet/GetSquareBangDetailList?" and ends with that suffix, rather than matching the whole string. I take the request with a five-second timeout. That happens only after ScreenTestSupport.until reports more than one item in the adapter, so the request is surely done by then.

Reading row texts is needed here three times, for songNameTv, singerNameTv and playVolume. The other test already does the same thing inline. Rather than copying the measure/layout block again, I am pulling it into a small static helper, texts(grid, id). It forces the layout, walks the grid's children top to bottom, and collects the text of the given view id. The existing test then collapses to one assertEquals against a list, and both tests share the same approach. Walking children instead of asking for view holders by position also gives a plain list to compare. A child without that id is skipped instead of throwing, so the list length itself becomes part of the assertion.

The edge to watch is layout: without an explicit measure and layout, a RecyclerView in a test host may have no children, and the lists come back empty. The fixed 1080 by 1920 size is what the other test relied on. Two short rows should fit on that screen whatever the layout manager or span count is. I also need assertTrue plus ArrayList, Arrays and List imports, and SongDetail from app.talent.model. The server is stopped in a finally block, as in the other network tests.

So the test pins down three things: the request path and its page and type parameters, the mapping of e209, e208 and e204 onto songNameTv, singerNameTv and playVolume, and that rows keep the reply's order. The play count must show as plain digits, "12" and "5". The refactored existing test must still see Amy then Bob in nameTv.